The user-module models, beginning with StatusAuthenticationModel, return their request streams through an unclear type named c_2 from package ld, and they chain operators through a one-letter method c. This makes the code hard to read and ties it to an opaque dependency. These models should expose standard RxJava 3 Flowable streams with readable operator calls. Callers and the model contracts should then work with a known, documented reactive API.

In StatusAuthenticationModel, updateAccount and getUserInfoById each build a UserApi call through ZZHttpClient. updateAccount calls checkIdentityInfo, passing msg, msg2, back, msg3 and flag in that order. getUserInfoById calls getPersonalInfo and ignores id. Both results are passed through RxSchedulers.applySchedulers and then through handleOptional or handleResult, using the unclear c method, and both are returned as ld.c_2. I will switch the return types to io.reactivex.rxjava3.core.Flowable and replace each c call with compose. The call order, the argument order and the transformers stay exactly as they are, so behaviour should not change. I am choosing a direct type swap and not a wrapper around c_2, because the other models in the user module (ForeignIdentityAuthenticationModel, BindPhoneModel, LoginModel) need the same conversion.

Other code has to move in step. The AccountInfoModel contract must declare Flowable return types, or the overrides will not compile. RxSchedulers.applySchedulers, handleOptional and handleResult probably need to return FlowableTransformer so they fit compose. Presenters that subscribe to these methods also need a look. A test should confirm that updateAccount still forwards its arguments to checkIdentityInfo in the same order, and that handleResult still unwraps the response into UserInfo.